In the offline-mode sync dialog, the push button stays locked for a fixed interval after a submit, and a countdown re-enables it when the interval ends. That countdown is never stopped. If the dialog is closed before it finishes, it still fires later and touches the binding and context of a view that no longer exists, which can crash the app. Submitting again while a countdown is running starts a second one next to the first. Only one countdown should ever drive the lock, and it should end when the dialog's view goes away.

Two places start a countdown today: setSubmitOfflineTimeMillis, which locks the button for the full pushDataToServerTime, and the restore path that runs from compareCurrentTimeAndSubmitTime, which locks it for the time left over, pushDataToServerTime minus spareTime. Both create an anonymous CountDownTimer and keep no reference to it. When it finishes, onFinish calls binding.frgSyncDataOfflineModeViewPushBtn and requireContext(). If the dialog has been dismissed by then, requireContext() throws because the fragment is detached. Even when the fragment is still attached, the binding points at a dead view. Nothing ever cancels these timers, so repeated submits or reopening the dialog can also leave several timers racing to flip the button.

My plan is to keep the active timer in a single nullable field, pushLockTimer. Before each of the two spots starts a new timer, it cancels the old one, and onDestroyView cancels the current timer and clears the field before calling super. I'm tying this to onDestroyView and not onDestroy because the binding belongs to the view lifecycle, so that is where the callbacks stop being safe. I considered checking isAdded inside onFinish, but that hides the problem and leaves timers running for nothing. A lifecycle-aware coroutine would need more restructuring than this fix calls for.

On a later onCreateView the restore logic should rebuild the lock from the stored submit time, so cancelling on destroy loses no state. Cancelling a timer that has already finished is harmless. A test should dismiss the dialog while the lock is active, move past the interval, and check that nothing crashes. A second test should submit twice and check that the button comes back only after the later submit's full interval. A third should reopen the dialog partway through and check that the remaining time is respected.